The qualification verification screen for third-party stores shows a verification picture, but its code digits are apparently not drawn on it, so a user cannot read the code they must type. The picture should show the digits clearly enough to read and enter.

In the test, ThirdStoreQualificationVerificationActivity opens, the test types "0000" into et_verification and clicks tv_sure. Nothing checks what iv_verification actually displays. Probably the image view gets a blank or background-only bitmap, and the code text is never rendered onto it. The fix is to draw the code digits onto the bitmap the activity builds, in a dark colour on a light background. That part lives in the activity or in a helper it uses, and it still needs a look.

To pin this down I read the ImageView's drawable as a BitmapDrawable and count pixels whose red channel is below 0x80. I require more than 100 such pixels. A loose threshold like this tolerates different fonts and sizes but fails on a blank white image. I don't try to recognise the actual digits, which would tie the test to how the text is rendered. The cast assumes the drawable is a BitmapDrawable, so the activity should set the image as a bitmap.